The push-start test checks that tapping a push opens the settings window, and that tapping the follow notice opens the recharge window. It does this through a one-shot boolean assertion. When that check fails it says little about why, and it does not wait the same way as the other checks in the test. The window checks should poll the same way the rest of the test already does.

Right now the test asserts `LinksStartTest.waitFor(content, SettingWindow.class)` and later `waitFor(content, RechargeWindow.class)`, and wraps each in `assertTrue`. The lines just after already use `waitUntil` with a lambda, for example while waiting for `key_once_push_click_ts` to become greater than zero. So the test mixes two waiting styles. `waitFor` hides its own timeout and returns only a boolean, so a failure reads as a bare assertion error. I want the window checks to go through the same `waitUntil` helper, with the condition `LinksStartTest.topWindow(content) instanceof SettingWindow` (and `RechargeWindow` for the second check).

This probably needs `topWindow` to be reachable from this test. It is worth checking that it exists and is not private in `LinksStartTest`, and whether `waitFor` still has other callers. The `instanceof` check on the top window keeps the same meaning: the expected window ends up on top after navigation. The test should still stop the server at the end. The `assertTrue` import may end up unused if nothing else in the file calls it, so I'll check that too.